In the floor-plan box renderer, two local names mislead readers. The BoxWithConstraintsScope parameter is called `ps`, which says nothing about its role. The per-table list of calls is called `hookahs`, even though it holds every call on the table, waiter calls included. The names should match what the values hold so the hookah/waiter counting is easy to follow. Behaviour must not change.

`FloorBoxContent.invoke` takes a BoxWithConstraintsScope named `ps` and reads only `maxWidth.value` and `maxHeight.value` from it to get `cw` and `ch`, which drive the fit-to-box scaling. Calling it `constraints` says what it is. Lower down, for each table, the code filters `calls` by `slpTableId == t.id` into a list named `hookahs`. It then counts the entries with `it.hookah` set as `hookah` and takes the remainder as `waiter`. Because the list also holds non-hookah calls, `hookahs.size - hookah` reads like nonsense, a count of hookahs minus hookahs. Renaming the list to `tableCalls` makes the subtraction read as intended: all calls on the table minus the hookah ones.

Both are purely local renames, so nothing outside this function needs changing. The call site passes the scope positionally, probably as `this` inside BoxWithConstraints, but I'll still check it. The related renames elsewhere in the board package are independent. There are no edge-case changes: the labels ("Кальян", "Ждут" and their counted forms), the colors and the filter condition stay identical. A rendering test can check that a table with two hookah calls and one other call still shows "Кальян · 2" and "Ждут".